When a load-more fails on the My Publish list because the server is unreachable, the user sees the error view and taps 重新加载. The retry has to start again from page 1 and show the first page cleanly. Today no test pins that down for this screen. The first page must come back whole, with none of it lost or doubled, and the list's status icons must stay correct afterwards.

Today the My Publish test logs in, buys VIP, saves two articles through CompileToolActivityTest.pageSave, marks the second as passed, and checks the audit_end and audit_ing state icons on the first two rows. With only two articles there is no next page, so a load-more never really runs and a failed load-more can't be exercised. I'll put nine extra EditorApi.Article records for the user straight into server.editor.articles, each with an id from server.nextId(). That makes eleven articles, enough that the first page is probably full at 10 with more behind it. Adding them directly keeps the setup cheap compared with going through pageSave nine more times. The nine carry no content, so the test should still wait on "第一篇" before doing anything.

The fail-then-retry steps are already written inline in BarandInfoActivityTest: stop the server, trigger load-more, wait for loadfail_view, restart, click tv_load_help_agian, wait for loadingHelp to hide. The brand list and brand-issue feed tests need the same steps, so I'll move them into a shared helper in AppTestSupport. It takes the activity and its onLoadMore as a Runnable. Here I pass mine::onLoadMore and then assert the adapter holds exactly 10 rows not counting footers, meaning page 1 was reloaded and not appended to. After that, the existing state-icon assertions on rows 0 and 1 still have to pass.